In MoveToHandler's onCreate, the local IntentFilter for the Knox keyguard broadcast is named keyGuardState. That name suggests it holds a state value, not a filter, which is misleading to anyone reading the code. It should get a name that says it is a filter. Behaviour must stay exactly the same.

In onCreate the service gets the PersonaManager. It then builds an IntentFilter for the "com.sec.knox.keyguard.show" action, creates a KnoxkeyGuardNotificationReceiver and registers it with that filter. The filter variable is called keyGuardState, which reads like a keyguard state or flag rather than the filter passed to registerReceiver. The fix is a pure rename to keyGuardFilter, changing both the declaration and every use. The variable is used three times: where it is created, where the action is added, and in the registerReceiver call.

I am keeping the scope tight. I won't rename mKnoxkeyGuardReceiver or the receiver class, even though their casing is odd, so that other references elsewhere in the class are not touched. The variable is local, so nothing outside onCreate depends on its name. A compile check is enough. If a test is wanted, it should confirm the receiver is still registered for that same action after onCreate.